The parameter names in the game and scores views are misleading. In GameView.setTombstone the starting bound is called startY, but the code compares it against a tombstone distance (key times 100). In ScoresView the new-game listener is called renderListener. Rename both so each name says what it holds.

In setTombstone I reset the segment's tombstone and then, for each tombstone, compute tombstoneDistance as the key multiplied by 100. It counts only if it is strictly greater than the start value and strictly less than start plus segmentHeight. That start value is named startY, which suggests a screen coordinate. But it is compared directly against a distance, so it is really the segment's starting distance. Renaming it to startDistance makes the comparison read correctly. I keep the exclusive bounds and the arithmetic exactly as they are, since this is only a rename. The callers pass the argument by position, so they probably need no change, but I still want to check that what they pass really is a distance.

Alongside this, ScoresView's renderListener field holds a ScoresListener that is used to call onNewGame. I rename it to scoresListener in the field declaration, in the constructor assignment and in finish(). Behaviour stays the same in both files. The existing tests should pass unchanged, and there is no new behaviour to pin down.